The layout code in our compose screens points at an unclear alias, `Arrangement2`, for row and column arrangements. Other screens are being moved onto the real Compose `androidx.compose.foundation.layout.Arrangement` class. This file should follow suit, so that the message composables use the standard arrangements (`Start`, `SpacedBy`). The aim is consistency and readability, with no visible change to how messages lay out.

Right now the message row gets its measure policy from `ComposeRememberCache.rememberState(Arrangement2.Start, ...)`. The message panel column is built from `new Arrangement2.SpacedBy(4.0f, true, new AlignmentFunction(4))`, passed to `StateHolderFactory.remember` with `PlacementStrategy.Alignments.VERTICAL_TOP`. The name `Arrangement2` is unclear and out of step with the other files in this sweep. Those files switch to `androidx.compose.foundation.layout.Arrangement`, written with its full name rather than an import. I'll do the same in both places. The same `Start` member and the same `SpacedBy` constructor arguments stay as they are, so spacing and alignment are untouched.

Writing the class out in full avoids adding an import that might clash with whatever else is called `Arrangement` in this file. It also matches the style of the sibling files. I'm deliberately leaving `PlacementStrategy.Alignments` alone. Some other files also move their alignments to `androidx.compose.ui.Alignment.Companion`, but `FilterSectionKt` keeps `PlacementStrategy.Alignments` and only changes the arrangement. Doing both here would widen the change for no gain. I still need to check that `Start` and `SpacedBy` exist with these exact shapes on the real class, since other files use `START` and `TOP`. A test should pin down that the panel still spaces its children 4 apart from the top, and that the row's children still start at the leading edge.